Tapping a bar on the weekly steps chart should send the WeeklyStepsStatisticsChartClicked analytics event, but the code that builds it no longer fits. The event's parameter names have changed, and the chart's week dates are now stored as ISO date strings. The tap should again report the same information with its call source, so weekly chart analytics keep flowing.

Today the click handler passes day, weeklyAverageSteps, weeklySelectedDayOfWeek and similar names to WeeklyStepsStatisticsChartClicked. It also calls dayOfWeek directly on entries of chartData.weekDates. WeeklyStepsData declares weekDates as ArrayList<String>, though, and its new secondary constructor fills it from LocalDate values via toString. The entries are therefore ISO strings with no dayOfWeek. The sibling handlers (the daily click handler and the dashboard-viewed lambdas) are moving to the renamed event parameters at the same time, such as weeksFromCurrentWeek and steps, so this one has to follow.

I keep the values the same and change only how they are named and derived. pos goes to weeksFromCurrentWeek and averageSteps to weeklyAvgSteps. The bar value minus the average goes to deltaFromAverageSteps, and the raw bar value goes to steps. The selected day's and the week's first day's names come from LocalDate.parse on the stored string, then dayOfWeek.name. I parse at the call site rather than change weekDates back to LocalDate, because the data class keeps strings on purpose. Parsing throws on a non-ISO string. That risk is probably limited, since the constructor writes toString output. The handler also assumes weekDates and barValues line up by index. A test should pin down the day names, the signed delta above and below the average, steps, and source for fixed chart data.